Horizontal nested scrolling misbehaves when the content is pulled left-to-right (negative dx) or when a nested child forwards a horizontal pre-scroll. In those cases the layout loses the amount it already consumed itself, reports a stale amount for what its parent took, and ignores the parent's movement on screen. The result is jumps or double scrolling when this layout sits inside another nested-scrolling parent. Horizontal pre-scroll should hand leftover distance to the parent the same way the vertical branches and the positive-dx horizontal branch already do, so nested parents chain correctly in every direction.

In onNestedPreScroll the layout first takes up part of the scroll to bring the translated content back toward zero, adds that to consumed, and then passes what is left to its own parent through nestedScrollChildHelper.dispatchNestedPreScroll. Both vertical branches and the positive-dx horizontal branch pass nestedScrollOffset as the parent's consumed array and parentOffsetInWindow as the window offset. They then add nestedScrollOffset into consumed. The negative-dx horizontal branch, its else case, and the trailing branch guarded by nestedChildEnabled, scrollStarted and dx > 0 differ. They pass the caller's own consumed array together with null.

That is the bug. The helper probably zeroes the array it is given before asking the parent to fill it. If so, handing it our consumed array wipes the moveDistance we just recorded and replaces it with whatever the parent took. The following lines then add nestedScrollOffset on top, but nothing wrote to nestedScrollOffset on this call, so they add stale values left from an earlier scroll. Passing null for the window offset also means parentOffsetInWindow is never updated when the parent moves us on screen. Any later code that relies on it for touch tracking would probably drift, which I should check. The fix is to make these three calls match the others: nestedScrollOffset for the parent's consumption and parentOffsetInWindow for the window offset. Our own consumed array then keeps what we took, and we add the parent's share to it.

In every branch that hands on a remainder, I also want to compute the leftover distance (dy or dx minus moveDistance) into a local before touching consumed and calling transContent(0). The cast to int stays exactly where it was, and moveDistance is not modified between the two points, so the value passed on is unchanged in the three branches that already worked. Computing it first makes the order of operations explicit and keeps all four branches in the same shape, so the mismatch I am fixing is easy to spot. I considered leaving the inline expressions and only swapping the arguments in the broken branches. I prefer having all four look alike because that same mismatch already slipped through once. There is also an existing comment that the += into the int array truncates the float moveDistance. That truncation is untouched.

In the else case of the negative-dx branch, only nestedScrollOffset[1] is added back, because dx has been fully consumed and the parent was sent 0 for x. That stays as it is; only the arguments change.

A test should nest this layout inside a horizontally scrolling nested parent that consumes a known part of each pre-scroll. It should check that after a negative dx larger than the current translation, consumed[0] equals moveDistance (truncated) plus exactly what the parent took, not just the parent's part plus a stale value. It should repeat this for the case where the translation fully absorbs dx, and for the nested-child positive-dx path. It should also check that parentOffsetInWindow reflects the parent's movement in these branches, as it already does for the vertical ones.